When a tool enchanted with Digger's Magnet breaks on the block it destroys, the experience from that block drops as orbs instead of going straight to the player. The magnet should still apply on a tool's final use, just like on every other use.

In the block-break mixin, the experience path checks for DIGGERS_MAGNET on `itemstack` after `flag && exp>0`. If true, it hands the experience to the player with `m_6756_` and plays a sound. Otherwise it falls through to the normal drop. `itemstack` is probably the live main-hand stack, which gets damaged during mining. When that damage uses up the last durability, the stack is probably empty by the time the enchantment is read, so the check returns 0 and orbs spawn. `itemstack1` is probably the copy taken before mining, and it still carries the enchantments. Reading the level from it fixes the check without moving any code or caching the level elsewhere. I still need to confirm that `itemstack1` is the pre-break copy in this method.

A test should pin down this exact case. It breaks coal ore with a magnet-enchanted iron pickaxe set to one use from breaking. It then asserts that no items are lying around, the pickaxe is gone from the inventory, the player's experience went up, and no ExperienceOrb exists in the level.